On the eight-subject grade screen, typing something that is not a number, such as a lone "-" or ".", and pressing Calculate crashes the app. Save is also enabled as soon as every field has text, so a user can save before calculating, or after a rejected mark, and the save screen receives blank text. The percentage is never shown or passed along. Bad input should be rejected with the usual "Please Enter Valid Marks" error. Save should work only right after a valid calculation, and the percentage should appear and be saved with the SGPA.

Today the shared TextWatcher enables both calcButton and saveButton once all eight mark fields are non-empty. A field holding only spaces counts as filled. The Calculate handler reads each field with Float.parseFloat. The watcher only checks that the text is non-empty, so text like "-" or "." throws NumberFormatException out of onClick before that field's grade point changes, and that crashes the activity. The range check that sets "Please Enter Valid Marks" only ever sees values that parsed.

Save sends the text of sgpaView, not a number. Because Save follows the same non-empty rule as Calculate, it can send "" before any calculation or after Clear, or a single space after a rejected mark. It also sends percentageView's text, and as far as I can tell the calculation never fills that view, so the "percentage" extra probably arrives empty.

For parsing I'll route every field through a shared helper, GradeUtils.marksOf, which reads text that is not a number as -1. I could wrap each parseFloat in a try/catch here, or tighten the watcher to accept only numeric text. But the same parse-and-band pattern repeats in m22, civ6, m33 and other screens, and each one would need its own copy of that logic. With -1 as the sentinel, the existing check `m > 100 || m < 0` already rejects it, sets the error on the right field and requests focus, so the band logic and the validation stay as they are. -1 lands in the below-35 band and briefly sets a grade point of 0, but the range check stops the SGPA from being displayed, so that is harmless. I should confirm that marksOf treats space-only or otherwise unparsable text as -1, since the watcher still lets spaces through.

For Save, I'll make the watcher call saveButton.setEnabled(false) on every edit and enable Save only in the branch that displays a valid SGPA. That ties Save to a calculation that matches the current inputs. Clear probably empties the fields through setText, which fires the watcher and disables Save too, but I need to check that. At the start of each calculation I'll clear percentageView. On success I'll set it to "percentage " plus (sgpa - 0.75) * 10 formatted to two decimals, the same way the SGPA is formatted. That way a rejected calculation never leaves a stale percentage behind. String.format uses the default locale, so on some devices the separator may be a comma, and that applies to both strings. The comments in the watcher and in the Save handler need updating, because they currently describe the old crash and the old enabling rule.

The other grade screens need the same treatment: the GradeUtils import, marksOf in place of parseFloat, and Save disabled on edit and enabled only by a valid calculation. The shared helper also has to exist in the common module, so every screen links against one implementation.

Tests should pin down that marksOf returns -1 for "-", ".", and space-only text, and the parsed value for normal numbers, including decimals like 44.9. Calculate with "-" in any field should show the field error, not crash, leave Save disabled and leave percentageView empty. All marks at 75 should give "sgpa 8.00" and "percentage 72.50" and enable Save. Any later edit should disable Save again. The extras handed to the save screen should match the two displayed strings.